Some widgets declared in the default workspace layout never show up on first launch. When the widget's row is only written on one particular path through the size-estimation logic, other widgets get an app widget id allocated but never stored, and their configure broadcast is never sent. The other widget parser also seems to drop a successful insert result instead of returning it. Separately, folders whose contents come from a separate XML resource open a parser that is never closed. Every declared widget should be inserted and reported correctly, and folder parsing should release what it opens.

In the widget parser, after allocating an app widget id, the code fills in spanX and spanY from LauncherConfig.estimateWidgetSpan using the provider info. The appWidgetId and _id puts, the insertAndCheck call, the cleanup on a negative result and the configure broadcast all sit inside that same nested branch. Any widget that does not enter the branch keeps its allocated id, but no row is written and no broadcast is sent. The id is also never handed back to appWidgetHost, and insertedId keeps whatever value it had before. That matches widgets quietly missing from the default workspace.

The fix is to move the insert-and-configure sequence out two levels so it runs after the span handling for every widget that got an id. The nested branch then only handles span estimation. I keep the order as it is: insert first, delete the id and return on a negative result, and only then broadcast with the extras. That way the provider never receives an id the workspace has not stored. The catch for RuntimeException around the block stays the same. I could copy the insert into the other branch instead, but that would duplicate the broadcast logic and make it easier for the two copies to drift apart.

In the second widget path (the one that logs "pai : Problem allocating appWidgetId"), the failure case already deletes the id and returns result. On success, though, control falls out of the try and on to whatever comes after it, which is probably a fallback return. The successful id gets lost. Returning result directly on success fixes that. I still need to check what the code after the catch returns, so that the failure paths behave as before.

For folders with a folderItems resource, sourceRes.getXml opens a new XmlResourceParser, and nothing ever closes it. I'll wrap beginDocument and the super.parseAndAdd call in a try with a finally that closes the parser. That also covers the case where beginDocument throws because the root tag is not "folder". The plain path without a resource still calls super.parseAndAdd on the original parser and leaves closing it to its owner. Tests should check that a widget which skips span estimation still gets a row and its configure broadcast, and that a failed insert frees the id without sending a broadcast. They should also check that the second path returns the inserted id, and that a folder loaded from a resource parses its items and closes the parser even when beginDocument fails.